Paging through motor results doesn't reset change detection. After moving to the next page, the stored snapshot still holds the old page number. Also, switching goods types is missed when the number of selected types stays the same. Both changes should be detected reliably.

Today `nextPage` bumps `page` and emits through the sink without refreshing the snapshot. So the snapshot keeps the old page number, and the next `checkChange` probably compares against a stale state. The snapshot is `toString()`. It records `goodTypeList.size()` instead of the actual types, so swapping one good type for another with the same count looks like no change. I'll call `prepare()` in `nextPage` after the increment, which probably re-captures the snapshot. That seems better than patching the page field by hand, since it reuses the existing path. For goods types I'll print `getGoodType()` in `toString()`. I still need to check that its output reflects the contents of the list, in a stable order.

The `toString` comment changes: only shopId, brandId and isOnSale remain undetected. The `nextPage` doc comment changes to say the snapshot is refreshed. Tests should cover three things. After `nextPage`, `checkChange` reports no change. Replacing one good type with another at the same count counts as a change. An unchanged list counts as no change.